When a player drops or loses the Phantom Rune, they keep the extra maximum health it granted, and their current health can stay above the normal cap. The health bonus should disappear along with the rune, and health should then fall to the restored maximum.

Right now the tick handler in PhantomRuneEffect returns as soon as hasPhantomRune(player) is false. The max-health attribute modifier, keyed by MAX_HEALTH_MODIFIER, is probably applied further down while the rune is held. Nothing removes it on this early return, so the bonus stays on the player for good. The fix belongs in that same branch. If the max-health attribute still has the modifier, I remove it, and if current health (m_21223_) is now above the restored maximum (m_21233_), I set it back down to that maximum. I only act when the modifier is present, so players who never held the rune are not touched every tick. I only clamp downward, so a player already below the cap keeps their health.

A test should run one tick with the rune so the bonus gets applied. It should then empty the rune slot and tick again, and assert that both max health and current health are 20.0. Removing the modifier alone would probably leave current health above the cap, so the test needs to check current health too.